The local picture model in `com.prirevan.gooddriver.model.local` is named `h`. That name says nothing about what the class holds: a picture's url and local path. It shows up in the refuel shoot result screen, both picture viewer screens and the maintenance record screen, so anyone reading those screens has to look up what `h` is. Please give the class a descriptive name and use it everywhere it is referenced. Opening pictures in the viewer, deleting them, and getting the remaining list back must keep working exactly as before.

In this activity, `mLocalPictureList` is an `ArrayList<h>`. It is read in `onCreate` with `getSerializableExtra(h.class.getName())`. Both image click cases pass it on to `PictureShowFragmentActivity` under that same key, with `INDEX` set to 0 or 1. The type name matters for more than readability. Each picture list Intent extra key here is built from `h.class.getName()`, so the key string is the fully qualified class name. Renaming the class therefore changes the key, and every sender and receiver has to switch in the same step. If one side still uses the old name, the receiver gets null. The viewers call `localPictures.size()`, so a null list fails there.

That settles the scope. It includes this activity, `PictureShowFragmentActivity` and `PictureShowDeleteFragmentActivity` (both the incoming list and the result it sets). It also includes `MaintainRecordAddActivity`, which builds the list, sends it, and reads the remaining pictures back in `onPictureShowResult`. The shoot activity that sends the list into this screen needs the same update too, and I still need to check it and any other users of `h`. The alternative would be to freeze the key as a literal string equal to the old class name. That breaks the convention these screens follow, where the key is the class name. It would also leave the old name lingering in the code, so I'll keep keying by `getName()` and rename consistently.

The class is probably `Serializable`, given how it travels in Intent extras. A rename matters there only if serialized instances outlive the process. These lists go between activities in the same app, so that is probably not an issue, but I'll confirm nothing persists them. A test should check the following. Tapping the first and second images opens the viewer at index 0 and 1 with the full list. Deleting a picture from the maintenance record viewer returns the shortened list and rebuilds the grid.